Two problems show up when a player's login and role data are reported. The openid is placed in the login report query string as is, so an id containing characters like &, = or spaces corrupts the request. Also, the "already uploaded" flag per role and server is keyed on the two ids run together, so different pairs can share a flag (role "r1" on server "23" and role "r12" on server "3"). Reports should be well-formed, and each pair tracked on its own.

The login report builds its URL with String.format, and openid goes straight into the link parameter. Third-party login ids are not guaranteed to be URL-safe, so a reserved character can split the query or add stray parameters. I wrap openid with Uri.encode, which needs the android.net.Uri import. I leave channel, imei, device_id and mac as they are, since those are probably plain device or config values. If openid is null, Uri.encode returns null, and String.format still prints "null" as it does now.

setEnterServerPreferences and getEnterServerPreferences open a SharedPreferences file named roleID + serverID. Plain concatenation makes pairs collide. One pair's flag then makes another pair look already uploaded, so its report is silently skipped. Putting an underscore between the two ids removes the ordinary collisions without changing how callers pass the ids. Both methods must use the same name, or the read would never see the write. Flags saved under the old names are no longer read, so a pair uploaded before this change will probably be reported once more. The unchanged default of false makes an unseen pair count as not uploaded, which I think is acceptable. The game data test that polls the preference file must switch to role + "_3". It should still check that repeating a role uploads once and that a different role uploads separately.